The order-status list adapter still extends the older shared list adapter base. The sibling order and cart adapters are moving to the newer base. This adapter should follow so every market list adapter shares one base class and the old base can eventually be retired.

OrderStateAdapter extends ListBaseAdapter<OrderLogs>, and its constructor passes mData and mContext to super. The other market adapters, OrderDetailsAdapter and ShoppingBasketAdapter, are switching to BaseListAdapter2, which takes the list and context in the same order. BaseListAdapter2 also provides protected mData, mContext and mInflater fields, getCount, getItem, getItemId and the updateData/loadData/clearData helpers. So this adapter should only need a new import and a new superclass. I'm not creating a local base class or copying helpers, because that would split the code again when the aim is one base class.

Some things still need a look. The rest of this class may use members of ListBaseAdapter, such as the inflater or a helper. Each one has to exist in BaseListAdapter2 with the same name. Callers that refresh data through the old base's methods may need to move to updateData or loadData. One difference matters: BaseListAdapter2 swaps in a copy of the list instead of mutating the caller's list. A test should check that a null list gives a count of zero and that updateData refreshes the rows.